TextContextMenuItem.toString sends its final formatting step through the unclear BindingInflater.closeWith helper. The output format stays the same, but reading it means chasing an unrelated class. The method should build the string itself so it is self-contained and easy to read.

Today toString builds "TextContextMenuItem(key=…, label=\"…\", leadingIcon=" in a StringBuilder. It then hands the builder, leadingIcon and ')' to BindingInflater.closeWith, which per the comment appends the icon and the closing paren. That helper has an unclear name and sits in an unrelated class, so the method is hard to follow. Sibling toString methods such as KindWithArity's also go through BindingInflater helpers. I'm replacing those calls with plain builder code at the same time, rather than keeping a shared helper.

The fix is to append leadingIcon and ')' directly on the same chain and call toString(). The comment calls leadingIcon the icon number. I still need to check that closeWith formats it exactly as StringBuilder.append does. If the two differ, the output changes, for example in how a null is rendered. A test should pin the exact string for a known key, label and leadingIcon.